Unit preferences don't survive an app restart. A user picks km/h or Fahrenheit, and on the next launch the app, and each home-screen widget configured with its own units, shows knots, Celsius, hPa and mm again. Saved wind-alarm units probably suffer the same way. The stored unit values are only recognised by the process that wrote them. We want the chosen wind, temperature, pressure and rain units to be remembered across restarts for the app and for every widget instance. This matters because people set units once and expect them to stay.

In the widget configuration screen, the four unit choices are saved as `windUnit.hashCode()` and the other three units' hash codes under keys prefixed with the widget id. The saved app-wide units are read back through `Wind.recoverUnit`, `Temp.recoverUnit`, `Rain.recoverUnit` and `Pressure.recoverUnit`. Each of those compares `unit.hashCode()` with the stored int. An enum's `hashCode` is the identity hash. The javadoc on `Pressure.recoverUnit` already says codes only match within the same process. After a restart every lookup returns null, and the code falls back to KNOTS, CELSIUS, MM and HPA. It looks like a defaults problem, but the real cause is that the stored value is meaningless outside one process.

I want a value that is stable across runs and still fits in an int, so the existing `getInt`/`putInt` keys and their types stay as they are. `name().hashCode()` fits. String hashing is specified, so the same constant always yields the same int. Storing `ordinal()` would also work, but reordering the enum would silently remap saved units. Switching to string preferences would change key types and need more plumbing. Names collide only if two constants in one enum hash equal, which is probably not the case here, but it's worth a look.

Every writer, every default value and every `recoverUnit` must agree, or reads fall through to null. That covers this file's default-unit reads and `_WIND`/`_TEMP`/`_PRES`/`_RAIN` writes. It also covers `DataManager`'s global unit load and save and the alarm's per-trigger wind-unit write. Both widget providers' reads need it too, along with the four `recoverUnit` implementations and their comments. Tests that seed preferences with `hashCode()` must switch too, or they will stop matching. Values already on disk were written with identity hashes, so they will fail to recover and fall back to the defaults once. That is no worse than today's behaviour.

A test should seed the preferences with `WUNIT.KMH.name().hashCode()` and `TUNIT.FAHRENHEIT.name().hashCode()`, start the activity, and check the displayed units. Another should store an alarm trigger in KMH and check it recovers. Ideally there is also a direct round trip: each constant's `name().hashCode()` passed to `recoverUnit` returns that constant, and an unknown int returns null.